In the tween classes, the `update` parameters have misleading names. The second argument is the time elapsed since the tween started, yet it is called `delta`, and the first is called `time`. Anyone reading the interpolation math, or writing a new tween, can easily take it for a per-frame step. Rename the parameters and matching comments so they say what the values mean, with no change in behaviour.

Right now `TweenScale.update(long time, long delta)` uses `delta` as the time since the tween began. It interpolates `params.sx` as `(endx * delta + startx * (duration - delta)) / duration`, and `sy` the same way. That is only correct if `delta` runs from 0 up to `duration`. The comment in `onEnd` about snapping says "update may never be called with delta equal to duration", which reads wrongly if delta means a frame step. `TweenShake.update` has the same problem with its exponent `(float)delta / duration`. I will rename the parameters to `(delta, elapsed)`. `elapsed` is the cumulative value the formulas already use. `delta` moves to the first slot, which probably carries the per-frame step, though I should check how callers pass it and how the base `Tween` declares `update`. Subclasses should match it.

This is a rename only. The arithmetic stays the same, including the `duration == 0` guard and the 1.25 worked example in the comment, which I will reword to say "elapsed". A test should confirm that scale values at a given elapsed time are unchanged, for example start 1, end 2, duration 400, elapsed 100 still gives 1.25.